The name lookups for saved print styles and saved print tickets take a second parameter called `model`. In practice it is the id of a row to skip. The name misleads callers into passing a model or type value. The parameter should be named for what it means so the name-uniqueness check is called correctly.

Today `getPrintStyleByName(String templateName, int model)` queries LitePal for `SavePrintStyleBean` rows where templateName matches, isLocal is 1, and id differs from `model`. It returns the first match's id, and the comment says it returns -1 when none is found. So `model` is really an id to exclude, probably the record being edited, so that saving it again under its own name does not count as a clash. The word "model" says nothing about that. A caller could easily pass a printer model or template type instead, which would silently skip the wrong row or none at all.

I'm renaming it to `excludedId` and updating the comment and the query argument to match. The query text, the string conversion and the return behavior all stay the same. `SavePrintTicketOperate.getPrintTicketByName` has the identical shape, so I'm making the same rename there to keep the two consistent. Since Java callers pass arguments by position, no call sites need editing. I still want to check that each caller actually passes a record id. A useful test saves two local rows with the same name. It checks that excluding one id returns the other row's id, and that excluding the only matching row gives no match.